The activation-code screen's onCreate is harder to read than it should be. The array holding the six code-entry fields is named optInputs, which looks like "options" when it really holds the one-time-password inputs. This misleads anyone reading the watcher setup. There are also a few throwaway local variables: a title string, the user's phone, and a copied loop index. Each is used once and adds nothing. I want the field name to say what it holds and the setup code to be tidier, with no change at all to how the screen behaves.

Today ActivationCodeActivity keeps the six code fields in an array named optInputs. In onCreate it fills the array with editActPhoneNo1 through editActPhoneNo6 in on-screen order, focuses the first field and shows the keyboard. It then loops over the array and attaches an OTPTextWatcher to each field. Each watcher gets the activity, the whole array, its index and a callback that stores currentCode and calls letsActivate. Before that, onCreate reads the caption string into a local title, and getUserPhone into a local userPhone. Each local is passed straight to setText and never used again. Inside the loop, int index = i copies the loop counter only to pass it into the watcher.

The name "opt" is almost certainly a slip for "otp". It matters because the watcher class is OTPTextWatcher and the comments talk about code fields, so optInputs reads like an unrelated options array. I am renaming the field to otpInputs and updating every use in onCreate, keeping the same type and size. The field is package-private, so other classes in the package could in principle refer to it. Nothing else is supposed to change, but I still need to search the package, and any subclasses or tests, for optInputs before I trust the rename. I also need to check whether anything else in this file uses the field, for example an SMS callback that fills the fields.

Inlining title and userPhone into their setText calls keeps the same call order, so the caption and phone number are set exactly as before. Removing index looks like it could change meaning, since lambdas need effectively final captures. Here, though, i is passed as a constructor argument to OTPTextWatcher and is not captured by the lambda. Its value is read once per iteration, and each watcher gets its own position just as before. The lambda captures only this, so the compiler accepts it. I am not going further, for example by building the array from a list of bindings, because the comment stresses that array order must match the on-screen order. Keeping the explicit assignments makes that order obvious.

A test should show that typing in each field still moves focus and reports the combined code through the callback. It should confirm that the watcher at each position gets the right index, so the last field triggers activation with the full six-digit code. It should also check that the caption and phone number still render.